Cycling workout records do not store real heart-rate figures. When a session is saved, both the average and the maximum heart rate are copied from whatever the live heart-rate label shows at that moment. That can be "--", "p" or a single last reading. The saved average and maximum should reflect the valid readings taken during the active, unpaused session, and be "0" when there were none. Also, after the heart-rate sensor connection drops, the heart icon should return to its idle look instead of staying in the middle of its blink.

Right now the record-building code in CyclingActivity sets `record.avgHeart` and `record.maxHeart` from `mHeartRate.getText()`. Both fields get the same string, and that string is only a display value. A reading between 40 and 220 shows as the number. Anything else shows as "p". A reset or a lost connection shows "--". So history ends up with non-numeric or meaningless heart values, and average always equals maximum.

I'll track the values numerically beside the label. I'm adding `mProAvgHeartValue`, `mProMaxHeartValue` and `mHeartCount`, the same names the sit-up, pull-up and push-up activities use. In the heart-frame handling, inside the existing 40–220 check, a reading counts only while `Utility.isTraining` is true and `mIsPause` is false. Readings before the start or during a pause don't skew the figures. Each counted reading updates the maximum with `Math.max`. It also folds into a running average, recomputed as (avg × count + rate) / (count + 1) and then the count increments. Because this is all integer arithmetic, each step truncates. The stored average is therefore an integer, and it can sit slightly below the exact mean of the samples. The record then writes both values with `Integer.toString`, so a session with no valid reading stores "0".

The reset routine that already clears speed, distance and calories, and sets the label to "--", must also zero the three new fields. Otherwise a second session would inherit the first one's maximum and average. Separately, the branch that handles a lost connection (probably the lost-connection message) sets "--", switches to `heartbeat3` and stops `heartBeatHandler`. It doesn't touch visibility, so if the blink had `mHeartRateImg2` showing, the icon stays stuck. I'll make `mHeartRateImg1` visible and `mHeartRateImg2` gone there, matching the other activities.

A test should feed heart frames and check several things. Out-of-range values and values received while paused or not training are ignored. The maximum is the largest counted value. The average follows the integer formula step by step. Reset zeros all three fields. A record saved with no valid readings contains "0" for both.